The app has no way to show a patient's medical record broken down by category, i.e. how many questions in each category have been answered, with the total first. It also has no place to fetch the province list. Patients need the categorized view to see how complete their record is.

ApiUrls builds every server endpoint from baseUrl as a static method, for example getMedicineRemindLog under /illness/api and getPayByBalanceUrl under /order/api. There is no endpoint for the medical-history classification. The new classification screen needs one, and it will request it with ApiUrls.illnessId appended. So I make getMedicalHistoryClassificationUrl end with "?illnessID=", and the caller concatenates the id. Building the query inside the method would break with how getMyOrderUrl leaves a trailing "?" for its callers.

I'm also adding getProvinceListUrl, which points to /public/api/getProvinceList. I still need to check who consumes it. I'm placing getProvinceListUrl in alphabetical order among its neighbours, but getMedicalHistoryClassificationUrl goes after the getMedicineRemindLog method, although alphabetically it belongs before it. A test should check that the classification URL equals baseUrl plus the illness path ending in "illnessID=", and that the province URL has no query part.